The menu bar class, and the classes it passes the shared command reader to, use names that say nothing about what they hold. The reader is called com_2 and arrives as com1. The Advanced menu is held in Jmenu_Hight and returned by getHight_Menu, even though its visible label reads "Advanced(A)". Anyone reading or extending this code has to trace each reference to learn what it is. I want these fields, parameters and accessors to have names that match their purpose and the UI text. Menu behaviour, labels and mnemonics must stay exactly as they are.

Right now MenuBar keeps the shared Commad_read instance in a field named com_2, which the constructor fills from a parameter named com1. That reference gets used in three places. First, the File menu's popup rebuilds its machine list from readTotalMachine and readMessage. Second, it goes to GengGaiMiMa when the password item is clicked. Third, createIFrame passes it into each Commad_IFrame. The Advanced menu lives in Jmenu_Hight behind getHight_Menu, but the menu it builds is labelled "Advanced(A)" with mnemonic VK_A. Neither name tells a reader what the thing is. "Hight" is just wrong for what the menu shows.

This is purely about naming. I'll rename the field and the constructor parameter to commadRead, keeping the type's own spelling so it's obvious which class it refers to. Since the parameter now has the same name as the field, the constructor assignment has to use this.commadRead. Otherwise it would assign the parameter to itself and leave the field null. That null would only show up later, when the File menu opens or a monitor frame gets created. I'll also rename Jmenu_Hight to Jmenu_Advanced and getHight_Menu to getAdvanced_Menu so the code matches the visible label. I'm keeping the existing underscore style, not switching to fully camel-cased names, so the getters stay consistent with getFile_Menu and getHelp_Menu. The text, the mnemonic and the single password item stay the same.

getAdvanced_Menu is public, so any caller outside this class needs updating too. initialize calls it. Other classes may call getHight_Menu, and I need to search for that before renaming, the toolbar probably included. The same reader is created in MainFrame and flows into Commad_IFrame and GengGaiMiMa, and all three name it com_2. I'll rename it there as well so the object has one name everywhere. Commad_IFrame's constructor also needs this. qualification for commadRead and for stateLabel, which is currently stateLabel1. In passing I'll tidy the other opaque names in those files, such as the dialog's label_1 and button_1 and MainFrame's getJJToolBarBar. I need to grep for external uses of any public name I touch, for example getCzyStateLabel.

There is one edge case to keep in mind. Inside the anonymous listeners, commadRead resolves to the outer field, the same way com_2 did. No local or parameter in those methods shadows it, so behaviour doesn't change. The File menu still clears itself with removeAll before rebuilding, so repeated openings don't produce duplicate entries.

A test should build MenuBar with a stub reader and a known machine count. It should check that opening the File menu produces the add item plus one entry per machine, with text coming from readMessage. It should confirm that getAdvanced_Menu returns a menu labelled "Advanced(A)" with mnemonic VK_A containing the password item. Most importantly, it should fail if the reader field were left null after construction.